AdcConfig loads its position and module tables through a different config entry point than the other SDK parts. The A/B API config and the ad loaders now read the default config. Callers also can't ask AdcConfig for a module's settings by id, only for a position's. AdcConfig should read the same config as the rest and let callers look up a module's config by id.

Today the AdcConfig constructor reads its JSON through ConfigReader.getConfig and pulls the "adc_sdk" object out of it to fill positionMap and moduleMap. The other components now go through ConfigReader.getDefaultConfig. That includes AdOrderRequest, which used ConfigLoader.getConfig, plus ApiConfig, AdSlotInfo and AdLoaderBase. Keeping AdcConfig on its own path risks it seeing a different config than its neighbours, so I switch it to getDefaultConfig too. The existing null check on data still covers a missing config.

The second need is module lookup. moduleMap is already built but only getPosition exposes anything. I'll add getModule(int moduleId), which does a plain map get. It returns null for unknown ids, and callers must handle that. A test should check that a module listed under "adc_sdk" comes back by id and that an unknown id returns null.